The node class has an accessor called "base name" that actually returns the file's extension. Anyone reading the callers, such as the cast "format not supported" messages or the GIF checks, is misled about what value is used. The name should say what it returns, with no change in behaviour.

LINode.getBaseName() returns FileUtils.getFileExtension(nameWithExtension), so it gives the extension, not the name without it. Every caller already treats the result as an extension. The cast-refusal snackbars in ListFileFragment, TrackListFragment, AlbumActivity and MovieDetailFragment fill R.string.format_not_supported_by_cast with it. MediaViewHolder and ImageViewActivity compare it to "gif". VideoPlayerVLCActivity swaps it in the video path for the picked subtitle's extension. The behaviour is right; only the name is wrong, and nearby comments that say "base name" follow it.

I'll rename the method to getExtension() and keep its body unchanged, rather than add a new method beside the old one. Keeping both would leave the misleading name in use. Renaming means every call site must be updated in the same change, including this one in ListFileFragment, or the build breaks. The comments that still say "base name" in ImageViewActivity and VideoPlayerVLCActivity probably need rewording too. Since behaviour is unchanged, a test only needs to pin down that the method returns the extension for a name like "clip.mkv".